AutofitTextView passes a bare 0 as the size unit when it sets the view's text size and when it sizes the paint during its binary search. A reader has to know that 0 means pixels. The code should name the unit directly, with no change in behaviour.

In AutofitTextView, the size-setting path calls setTextSize(0, textSize), and binarySearchTextSize calls TypedValue.applyDimension(0, mid, ...). Both rely on 0 being TypedValue.COMPLEX_UNIT_PX. The comments beside them admit this: in pixels, applyDimension returns mid unchanged. The numbers are correct, but they are opaque, and a careless edit could swap in the wrong unit. Related classes get the same treatment. SDK_INT 16 becomes JELLY_BEAN, the literal 13 becomes Calendar.SECOND, raw settings intent strings become Settings constants, and result codes 300 and 200 become named constants.

I am replacing each literal with TypedValue.COMPLEX_UNIT_PX. The view already uses TypedValue, so it needs no new import. I am keeping the applyDimension call rather than dropping it, even though it is a no-op for pixels, so that the change stays purely cosmetic. The search bounds and the measurement logic stay as they are. A test only needs to confirm that the fitted text size is the same as before.